The snippet separator deserializer no longer lines up with the separator model: it builds `SnippetConfigSeparator` using argument names the constructor probably no longer accepts. The build probably breaks, and separators stop rendering. Every separator should again deserialize with its type config, typed payload, colour, triangle, background colour, gradient, title, id, animation flag and margin all carried over, whether or not a typed payload is present.

Today `SnippetSeparatorDataDeserializer` builds `SnippetConfigSeparator` in two places. One is inside the payload-key lookup: when a key is found, it returns straight out of `deserialize` with the Gson-parsed payload. The other is the fallback that runs only when no key was found, and it passes a null payload. Both use named arguments: `config`, `separatorData`, `color`, `bgColorData`, `titleData` and `marginData`. The model's constructor probably now names these `snippetConfigSeparatorType`, `data`, `colorData`, `bgColor`, `title` and `margin`. I still need to confirm that in the model itself.

I could instead keep the old names alive through aliases or a secondary constructor on the model. That would spread two naming schemes across every caller, so I'll just rename the labels at both call sites and keep the values exactly as they are. Because the arguments are named, the fallback's different order of `id` and `title` does no harm. The main risk is swapping two similar values: the colour value (`data`) has to go to `colorData`, and `bgColor` has to go to `bgColor`.

I should search for other callers that still use the old labels. A test should deserialize one separator with a payload key and one without. It should then check that the payload is parsed in the first case and null in the fallback, and that colour, background colour, title, margin and the spacing config each land in the right property.